In the contract list screen, a refresh or search that returns no items shows the empty view, but the previous rows stay in the list underneath. A failed request shows nothing at all. The list should be emptied when a refresh yields nothing, and the user should see a "failed, tap to refresh" message when loading fails.

Right now the success callback only touches mItems when the response has at least one item. In that case it either appends on load-more or replaces the rows otherwise. In the else branch it only sets the empty text "没有数据,点击刷新" and makes mEmptyView visible. The comment there even says mItems stays as it was, so a fresh query that matches nothing leaves stale contracts on screen. onFailure is an empty body, so a network error gives the user no signal at all.

For the empty case I clear mItems and call mAdapter.notifyDataSetChanged(), but only when !isLoadMore. An empty further page must not wipe rows already loaded; it just ends the list. I also update the comment so it matches the new behaviour. In onFailure I reuse the same empty view with "获取数据失败,点击刷新" rather than adding a new widget, since tapping it probably already triggers a reload. That tap handler still needs a look to confirm. I leave the list contents alone on failure. A test should check three things: a refresh with an empty response empties the adapter, an empty load-more keeps the existing rows, and a failure shows the failure text.